The database accessors are being renamed across the app, for example to loadNews and loadAdvers. FirstActivity still calls the old selectNews and selectAdvers names, so it no longer builds. Update its news ticker and advertisement lookup to use the new names, with no change in behaviour.

FirstActivity asks Main.database for news with the clause "order by kindex desc". It starts the ticker only when that list is non-empty. Separately, it looks up an advertisement with a where clause on kindex built from the parsed adverKIndex, and opens it only if a row exists locally. Both calls use the old accessor names. The database class now exposes load-prefixed methods, and the other activities are already moving to loadSublists, loadLocations, countRows and similar names. This file has to follow or it won't compile.

I'm keeping this to a straight rename. The query strings and the size() > 0 guards stay exactly as they are, so the empty-list behaviour is unchanged. I could add forwarding aliases under the old names instead, but that would leave two vocabularies in use. A build, plus a quick check that the ticker still starts only when there are news rows, should cover it. I should also search for any remaining selectNews or selectAdvers callers.